Expandable detail cards currently let any number of their expandable rows be open at the same time. Some cards should work like an accordion, where opening one row closes the others. Without that, a card with several long rows becomes cluttered and hard to scan.

DetailExpandableLayout tracks only its own expanded state. When that state changes, it shows or hides its children. It has no notion of how its rows behave toward one another. The new self-expanding row type has to ask its card whether opening it should close its sibling rows, so the card needs a per-instance setting the row can read. I am adding a plain boolean with a setter and a getter, named for single expand mode. It defaults to false, so existing cards keep their current behaviour.

I am keeping the collapse logic in the row, not the card. That way the card stays a simple holder of the mode. The row checks isSingleExpandMode only when it opens, and only closes siblings that share its parent. A test should pin down three things: with the mode on, opening one row collapses an already open sibling and resets that sibling's indicator; with the mode off, siblings stay as they are; and closing a row never touches the others. Where to enable the mode on specific cards still needs a look.